When a second-hand post's content has more than one image, or text after an image, the image-extraction pass removes everything from the first image tag to the last '>' in the post. Text and images in that span are lost. Each image tag should be handled on its own, and the surrounding content should stay intact.

In SecondHandInfoView, the second pass runs after EmojiParser.revisesEmotionImageToTag and StringUtil.removeAMP have turned the content into HTML. It matches img tags with `<img[^>]+src="([^>]+?)"[\s\S]*>`. The trailing `[\s\S]*` is greedy and can cross tag boundaries. So the first match stretches from the first "<img" to the final '>' anywhere in the string. The loop then gets one oversized group(0) covering every later tag and all the text between them, and that whole span is removed. Only the first src is captured, and everything after it disappears.

I could make the quantifier lazy (`[\s\S]*?>`), but `[^>]*>` says what I mean: the rest of this one tag, up to its closing '>'. It also cannot cross into the next tag. Attributes before and after src still match. I still need to check two things: src values with '>' are already excluded by the capture group, and the loop body should work the same on smaller matches. A test should feed two images with text between and after them, and assert that both srcs are extracted and the text survives.